The download link list sets each row's circle background by calling an unclearly named helper, `a.h.e.a_2.c(context1, drawable)`, which nobody can read or maintain. Swap it for the standard AndroidX way of loading a drawable from resources, so the adapter matches the rest of the app's cleanup. The displayed images must not change.

In `DownloadLinkAdapter` the bind code picks a drawable resource for each row, for example `R.drawable.video_gray_circle_bg` in one branch. It then loads it into `imageView` through `a.h.e.a_2.c(context1, drawable)`. That call takes a context and a resource id and returns a drawable. It is used in exactly the place where `ContextCompat.getDrawable` normally sits, and the other screens are moving the same call sites to `ContextCompat.getDrawable`. So I'll use the library method here too and add the `androidx.core.content.ContextCompat` import. I won't write a local wrapper, because the standard call is clearer and already used elsewhere.

The branch logic that chooses `context1` and `drawable` stays as it is. Only the loading call changes. I should still confirm that the old helper really did nothing beyond `getDrawable`, such as tinting or caching. Once no callers are left, it can probably go. A quick check should pin down that each branch still shows the same background.